Two bugs in the file list screen need fixing. In the album grid, where files are grouped under day headers, the last day's header always shows the wrong item count, while every earlier header is correct. Separately, the third right-hand header icon is meant to be tinted white, but it comes out in some other, wrong colour. Both look broken to users, so the last group should report its real number of files and the icon should actually render white.

The album list is built by walking mDataList. When a new day starts, a header is inserted. dayWeizi remembers the index of the current header in mDataListAlbum, and num counts the beans added under it. The comment says each header's dayNum is filled in only when the next header opens. Nothing opens after the final group, so the last header never gets its count. The simplest fix matches the existing pattern: after the loop, set dayNum on mDataListAlbum.get(dayWeizi) to num. I guard this with a size check so an empty mDataList doesn't index into an empty list. If there is exactly one group, dayWeizi stays 0 and num holds the whole count, which is correct. I'll update the comment to say the last header is handled after the loop. A test should build the album list from beans across two or three days and check that every header, especially the last, has dayNum equal to its group size, and that an empty input doesn't throw.

The icon colour bug is a type mix-up. setColorFilter takes a colour int, but mIgHeadRight3 is given dev.utils.R.color.white, which is a resource ID. That ID gets read as an ARGB value, so some arbitrary colour shows. The fix is to resolve the ID first with ContextCompat.getColor(this, …), which also handles theming across API levels. That means adding the ContextCompat import.